When a user finishes registration, the event sent to AppsFlyer carries only the user's login payload. It lacks the registration details from the session that attribution analysis needs, and it is not counted as a conversion. Completing registration should report the full registration details, start per-user tracking for the session, and record the conversion. Registration without a session should still complete quietly.

Today `CompleteRegistrationInteractor` reads `sessionRepository.userId` and returns early if it is null. Otherwise it calls `appsFlyerLogger.logCompleteRegistration` with the user id and `trackAnalyticsEventInteractor.getUserLoginPayload()`, then `tracker.registerUserId` and `tracker.trackUserCreated`. The payload is a generic login one, so the session's registration attributes never reach AppsFlyer, and nothing records the event as a conversion. I plan to read the whole session through `getSession()` and build the parameters from it with a `mapOfRegistrationParameters` extension in the track package. I log through the generic `logEvent` using `AppsFlyerLogger.COMPLETE_REGISTRATION_EVENT`, and I pass that same constant to `tracker.interactions.trackConversionEvent` so the two names always match. For the user id, `sessionRepository.startTracking(userId)` probably takes over what `registerUserId` did. I should check that it covers the user-created tracking too before dropping `trackUserCreated`.

The id now comes from `session.id.toString()`. A missing session still completes without tracking, and `onErrorComplete` keeps a tracker failure from breaking registration. Tests should cover two cases. With no session, nothing gets called. With a session, `logEvent` gets the constant and the mapped parameters, `startTracking` gets the stringified id, and the conversion event gets the same constant.